The font-size scaling switches in EventDetails and DetailActivity compare the user's font preference against bare numbers 0, 1, 3 and 4. These are hard to read and can drift from the preference definitions. The cases should refer to the named font-size preference levels, and scaling behaviour must stay exactly the same.

In EventDetails, the method that computes a scaled percent switches on SessionData.getInstance().getUserFontPreference(). It maps 0 to 0.8, 1 to 0.9, 3 to 1.2 and 4 to 1.5, each multiplied by the density factor and 100. Preference 2 and anything unrecognised fall to the default of 100 times density. DetailActivity has the same switch for its page scale factor. A reader has to guess what each number means, and if the preference encoding changes, these two switches would quietly go stale. I will replace the literals with the StyleManager USER_PREF_TEXT_FONT_SIZE_* constants. I am not pulling the mapping into a shared helper, because that is a larger refactor than this cleanup needs.

Java case labels must be compile-time constants, so I need to check that these StyleManager fields are static final ints equal to 0, 1, 3 and 4. Otherwise the code won't compile, or the mapping will shift. The default branch stays unchanged, so level 2 and unknown values still scale at 1.0. In DetailActivity I will also drop the scaledPercent temporary and return the cast directly. A test should pin each preference level, plus an unknown value, to its expected result at a fixed density.